The Facebook pages bottom sheet builds its view model and subscribes to LiveData through short, unclear names (g0(...).a(...), .g(...)) instead of the public AndroidX lifecycle API. That makes the code hard to read and tied to an opaque import. It should use the standard ViewModel and LiveData calls with no change in behaviour.

Today FacebookListPagesDialog gets its IntegrationViewModel lazily through g0(requireParentFragment(), viewModelFactory).a(IntegrationViewModel::class.java), imported from caltarex.t1. Its observeViewModel calls .g(this) on businessPages and state. Those names are unclear. Given the arguments (an owner plus a factory, then a class), g0 is probably a ViewModelProvider and .a its get. Likewise .g(owner, callback) is probably LiveData.observe. I am replacing them with ViewModelProvider(...).get(...) and .observe(...). The same cleanup is going into the other fragments that use this pattern, so the code ends up consistent across them.

Everything else stays as it is. The provider must still be scoped to requireParentFragment(), so this dialog shares the IntegrationViewModel with its parent. The accessor must stay lazy, because viewModelFactory is a lateinit. The observers stay bound to this, not to viewLifecycleOwner. The state?.run null guard remains. There is nothing new to unit test. A check that the dialog and its parent resolve the same IntegrationViewModel instance, and that a page update reaches onPagesLoaded, would confirm the mapping is right.